Throughout the Apex screens, "is the bed connected?" is decided by comparing the device's connection state to the bare number 3, with a scattered "3 = connected" comment to explain it. This is hard to read, hides what the number means, and breaks silently if the state values ever change. The screens should instead check against the named connection-state value the BLE service layer already publishes. Behavior must stay the same, and code that reads like the service's own vocabulary is easier to trust and maintain.

In this manual-mode layout there are two places that gate on `deviceBase.getConnectionState() == 3`. The click handler only offers the dialog when that holds. `sendCmd` drops commands silently unless the device is present and reports 3. Both carry a "3 = connected" comment because the literal says nothing by itself. The same literal also appears in the main activity, the alarm, massage, bedding-main and device-list views. That probably traces back to a state constant in the service wrapper that nobody referenced.

I'll import `BleServiceWrapper` and compare against `BleServiceWrapper.AVAILABLE_STATE` in both spots, dropping the now-redundant comments. I'll also update the Javadoc on `sendCmd` so it names the state instead of the number. I'm choosing the shared wrapper constant over a private `CONNECTED = 3` field in each class, because a private field would just copy the magic number into six files. I still need to check that `AVAILABLE_STATE` really equals 3. Otherwise this stops being a pure rename and changes when commands go through.

While I'm in `sendCmd`, the parameters `count1`/`count2` say nothing. They feed `binder.setBedPosition(apexDevice, ...)`, so I'll rename them `head` and `foot`. I should confirm that matches the order in `setBedPosition`. `keyDown` stays unused, and a stop is still a call with both values at 0. A quick test should pin that a device in the available state gets `setBedPosition` with the same arguments, and that any other state or a null device sends nothing.